Two monitoring problems with variables. Non-global variable ids do not resolve to the right ladderdiagram folders and file, because the path is read from the wrong token. A top-level structure variable with its own members does not display its full struct value.

In the non-global branch, the folder path is split from variableToken[1]. The comment says the second token of the fx id carries the slash-separated path ("a/b/prog" becomes folders ladderdiagram, a, b and file prog.xdd). The array that holds the fx id's tokens is fxVariableToken, so variableToken is probably a different split and yields the wrong folders. I'll read the path from fxVariableToken[1] and still check that this array always has a second element on this path.

In the value formatting, the struct path only runs when isStructure() is true and parent != null. A root structure has no parent, so even with a filled structureList it falls through to the plain formatting. I'll widen the condition to parent != null or a non-empty structureList. The list choice already uses structureList when it is non-empty and goes to parent only otherwise. So the remaining case, no parent and an empty list, stays excluded and never calls parent.getStructureElements() on null. Tests should check folder resolution for "a/b/prog", a root struct showing all its members, and a struct with no parent and no members not throwing.